The background task that posts push-notification details to a list of server URLs leaks resources. For each URL it opens an HTTP connection, an output stream and a response reader. The reader and the connection are never released, and when any step throws, the output stream is left open too. A failed URL only gets a log entry before the loop moves to the next one. Over repeated runs this can hold sockets and streams open. Every URL attempt, successful or not, should release everything it opened before the next URL is tried.

Right now `doInBackground` loops over `params`. For each link it builds `postValues` and opens a `HttpURLConnection`. It writes through a `BufferedWriter` wrapped around `os`, closes the writer, then reads the response through a `BufferedReader`. All three handles are locals declared inside the `try`. The writer is closed only on the normal path. The reader is never closed, and `conn.disconnect()` is never called. If anything throws, for example `URLEncoder.encode` on a null `pnsDetails` (which the comment says skips that URL), a timeout, or a read error, the `catch` only logs through Timber. Whatever was already open stays open.

My plan is to hoist `conn`, `os` and `reader` above the `try` and initialise them to null, so a `finally` block can reach them. I'll add a small private static `closeQuietly(Closeable)` helper. It ignores nulls and swallows exceptions from `close()`, so a failing close can't hide the original error or stop cleanup of the remaining handles. The `finally` closes the reader, then `os`, then disconnects `conn` if it is non-null. Try-with-resources would be the obvious alternative, but it doesn't fit cleanly. The reader is created only after the writer is done, and `HttpURLConnection` isn't `Closeable`, so it needs `disconnect()` anyway. The explicit `finally` keeps the existing flow intact.

Closing `os` after `writer.close()` already closed it should be harmless, because a second close on a stream is normally a no-op and the helper swallows any failure anyway. There is also a trailing `conn.connect()` after the read. I'm leaving it alone, because calling it on an already-connected connection should have no effect. A test should check that a URL whose post fails (for example a server that refuses the connection) still gets disconnected and that the loop moves on to the next link. It should also check that a successful URL's reader and connection are released.